The code passes bare integers where Android defines named constants. SharedPreferences are opened with mode 0 in LogoManager and SingleLogo, and view visibility is set to 0 in GrilleLevel. Readers have to know, or trust a comment, that 0 means private mode or visible. The calls should say what they mean, with the app's behaviour and saved progress exactly as before.

In LogoManager, both getCompletedLogosCount overloads and the method that reads the found-logo flags open the "_CarLogoQuiz_" preferences with a literal 0 and then read "ALLCARLOGOS" with the default "0,0". SingleLogo opens the same preferences with a literal 0 in two places, and reads "ALLCARLOGOS" with the default "0,0" in one of them. GrilleLevel calls setVisibility(0) on each unlocked level's progress bar, percentage text and score row. Nothing is broken. Context.MODE_PRIVATE and View.VISIBLE both have the value 0, so naming them changes nothing at runtime. The change is about readability and consistency.

LogoManager's methods are static and receive a Context, so I need Context.MODE_PRIVATE there. Inside an Activity such as SingleLogo, the inherited MODE_PRIVATE is enough. The comments that explain "mode 0 is private" and "0 is View.VISIBLE" become redundant, so I trim them and keep only the parts that describe intent. The preference file name, keys and defaults stay the same, so players keep their existing progress. Other call sites across the project may still pass a literal 0 and probably need a quick search. No behaviour changes, so there is nothing new to test. It is worth a check that saved logo progress still loads and that unlocked levels still show their progress rows.